Every screen that compresses a video before upload calls the video library through single-letter methods such as `f`, `v`, `A`, `z`, `y`, `p` and `B` on an unclearly named class. Nobody can tell from reading which call sets the output path, the width, the height or the bitrate. The work order comment screen and the other upload screens should call the library's descriptively named API instead. Compression must behave exactly as it does now.

In this activity there are two compression paths. Each reads the source width, height and bitrate with `MediaMetadataRetriever`, halves them with integer division and passes them to `d.p.a.i_2.f(this)`. The chain then runs `.v(uri).A(destPath).z(width / 2).y(height / 2).p(bitrate / 2).B()`. The block returns `true`, and on an exception the catch dismisses `loadingDialog`. The arguments themselves are fine. The problem is that the method names say nothing, so a reviewer has to guess that `z` is the output width and `y` the height. Each call maps one-to-one onto the readable builder: `processor`, `input`, `output`, `outWidth`, `outHeight`, `bitrate` and `process`. Both sites here then keep exactly the same arguments, ordering and surrounding try/catch.

The same chain appears in the consult, feedback, face record, report problem, add report problem and circle topic screens, and in `VideoCompressTask`. All of them switch together so none is left on the old names. The class is referenced fully qualified here, so this file probably needs a new import. In the files that import `i_2`, that import has to go. I could funnel every site through `VideoCompressTask`, but that would change control flow and error handling. A straight rename keeps behaviour identical.

The real risk is swapping width and height, or input and output. The compiler would not catch that. A test should pin down that a 1920x1080 source at 8000000 requests 960, 540 and 4000000. It should also pin down that odd dimensions round down: a width of 1081 gives 540.